When a staff member is added or edited and saved from the detail screen, the staff list returns with the entry date missing or stale for that row. The list row should show the entry date just chosen, without a reload, so it stays consistent with the other fields.

The broadcast receiver in StaffActivity reads yMonthlySalary, position and yTel (among other extras) and copies them onto a StaffInfo. For an edit it updates the existing item and calls adapter.notifyDataSetChanged(). For a new entry it builds a fresh StaffInfo. Neither path ever touches the entry date. The row keeps its old date after an edit, and a new row gets none at all. The sender in StaffDetailActivity also leaves the date out of the broadcast, so it needs a "yEntryDate" extra carrying str_yEntryDate next to yTel.

On the receiving side I read that extra as a string and call setyEntryDate in both branches, the same way the other fields are mirrored. I keep this rather than reloading the list, since the receiver already patches rows in place. getStringExtra returns null if the extra is missing, which the adapter probably needs to cope with. The test should check that a new row shows today's date. It should also pick 2020-01-15 in the date picker on an edit and check that the row then shows "20200115".